Call sites that fetch Android Resources through ResourcesMethodAutoProvider still call getInstance. We want them all to use getResources, which makes clear what the accessor returns and keeps usage consistent across the codebase. The binder's listener signature should also refer to the PlaceToReview type consistently.

Right now createInstance in UserPlacesToReviewViewBinder builds the binder with ResourcesMethodAutoProvider.getInstance(injector). The same pattern shows up in many other factories and assisted providers, such as EmojiUtil, GlyphColorizer, UFIStyle and several composer controller providers. Some of those cast the result to Resources and some don't. I'm switching every one of them to getResources, with the same injector or this argument. I'm not adding casts or changing argument order. Constructor arguments and their positions stay the same, so the built objects should behave exactly as before.

In the same file, createButtonListener currently writes its parameter type as UserReviewsFragmentsInterfaces.PlaceToReview split across two lines. I'll write it as UserReviewsFragmentsInterfaces$PlaceToReview on one line, matching how ReviewLengthController$DataProvider is referenced elsewhere. That form needs checking to confirm it compiles here.

Other call sites of the old accessor probably still exist, so I'll search the project for any remaining getInstance uses on ResourcesMethodAutoProvider. A test should check that injector-built instances still receive a non-null Resources.